When a page layout view sits under a parent that is not a page root, such as content nested inside a table cell, asking it for its root view can fail outright. After a nested change, the top root should also be laid out and repainted as a whole, so edits show up reliably.

Right now `getRootView` in `PageLayoutView` casts its parent to `PageRootView` before returning it. The method is only declared to return a `LayoutView`, so the cast adds nothing. It also probably throws a ClassCastException whenever the view is nested under some other container. I want to return the parent as it is. The null check stays the same, so a view with no parent still yields null.

In the branch that walks up to the top root through `getSimpleRoot().getTopRoot()`, the code invalidates the layout and then calls `PageRenderer.repaintRange(pRootView, -1L, -1L)`. That static helper is probably written with page roots in mind. I would rather ask the `SimpleRootView` itself to repaint everything through `repaintRect(null)`, which keeps the whole-root meaning of the -1..-1 range without going through the renderer.

This goes together with the table strategy, which will now invalidate a cell's row when the cell's content changes, even if it is passed no views. I still need to check other callers of `getRootView` for code that assumes a `PageRootView`.

A test should nest a page layout view inside a table cell. It should check that `getRootView` returns the real parent without throwing, and that a content change repaints the whole top root.